Our Robolectric screen tests each carry their own copies of the same UI helpers. The receipt voucher test borrows them from the customer invoice package, the payment voucher test borrows them from another test class, and the attendance history test defines its own date picker routine. Opening a date field or the filter sheet takes two separate calls, and confirmation dialogs are answered without saying which button gets pressed. I want one shared set of helpers in TestSupport that every screen test uses. That way a fix to, say, date picking lands once, and tests read as the user's actual steps.

ReceiptVoucherActivityTest gets most of its UI helpers from com.garnolor.spurerp.documents.customer_invoice.Screens: answer, click, pick, pickDate, sheet, tap and text. It also calls Screens.field and Screens.type by qualified name. Only ERP, next, screenText and waitUntil come from TestSupport. So a receipt voucher test depends on the customer invoice test package for basic things like typing into a field. The other tests have the same problem. PaymentVoucherTest takes field, pick and type from NewPaymentVoucherTest. AttendanceHistoryActivityTest has a private pickDate that clicks the field, waits for the "datePicker" fragment and drives the DatePickerDialog itself. These are near-duplicate copies that can drift apart.

The calls themselves are also more awkward than they need to be. To set the start date, the test does click(list, R.id.actvStartDate) and then pickDate(list, date). That relies on the caller having opened the right picker first. The filter works the same way: click R.id.imgFilter, then sheet(list, null) to find an untagged sheet. answer(screen, question) presses some button implicitly, and the reader can't tell which one.

My plan is to move all of these into TestSupport with signatures that match the user's intent. pickDate takes the field's id, opens that field's picker and sets the date in one step. A dedicated helper opens the filter bottom sheet and returns it, so tap(…, "Confirmed") works directly on it. answer takes the button label as well, so every confirmation here becomes an explicit "Yes", and a later test can answer "No" with the same helper. field, type, pick, sheet, tap, text and click come over unchanged in spirit.

I could instead keep Screens as the shared home, since it already has most of the helpers. But it sits in the customer_invoice package, and PaymentVoucherTest and AttendanceHistoryActivityTest would then depend on that package too. TestSupport is already the common base all of these tests import from. Screens.at, and Screens.fromProfile in the customer invoice test, are specific to those screens, so they stay where they are and this file keeps importing at.

There are edge cases to handle. The merged pickDate has to wait for the picker fragment to appear after the click, as the attendance version does, instead of assuming it is already there. The filter helper must find the filter sheet even though it has no tag, and not pick up some other sheet. answer should fail loudly if the dialog doesn't match the question or has no button with the given label, so it can't silently press the wrong thing. After moving everything, I need to go through CustomerInvoiceActivityTest, PaymentVoucherTest, AttendanceHistoryActivityTest and probably NewReceiptVoucherActivityTest, and either delete the old copies in Screens and NewPaymentVoucherTest or check that nothing else still uses them.

No production behaviour changes, so the existing assertions are the check. The start date moved back two years still has to bring RV000954 into the list. The "Confirmed" filter still has to hide RV000952 and the freshly made voucher while keeping RV000951. Confirming, referring back and deleting still have to take the voucher to status 2, 4 and 5. The edit round trip still has to persist "TT-2002" with Bank Transfer. If all of those pass through the shared helpers, the move is sound.